The Java live-stream composables do not build. The font-size-to-pixel conversion on the local density and the construction of the tab content padding both call Kotlin Compose APIs that Java cannot reach by those names. `PaddingValues` is also not imported. The file needs to compile again, with the same font sizing and padding as before.

Inside the remembered block in `LiveStreamComposables`, the code calls `localDensity.toPx(fontSize)`. It recomputes this only when `condition` holds or the cached value is `Composer.Companion.getEmpty()`. Later, it builds `new PaddingValues(padding, padding, padding, medium)`, with the last inset taken from `Spacing.medium`. Both APIs take Compose value-class arguments (`TextUnit` and `Dp`). Kotlin probably compiles such functions and constructors under names or signatures that Java source cannot call directly, so these calls fail. The `PaddingValues` type is also used without an import.

The project already has `UnmangledCompose`, which wraps these entry points in Java-callable form. I route both calls through it, so I don't hand-write the mangled names in this file. `UnmangledCompose.toPx(localDensity, fontSize)` replaces the density call. The caching condition around it stays as it is. `UnmangledCompose.paddingValues(padding, padding, padding, medium, 0)` replaces the constructor. I still need to check what that helper's trailing `0` argument means, and that it keeps all four insets as given. I add the `PaddingValues` import. A test should pin down two things: that the computed `sizePx` matches the density's conversion of the font size, and that the content padding keeps `medium` as the fourth inset.